When any argument to the IsChoice function is NULL, the call should return NULL and leave the evaluation stack as it would be after a normal call. Today a NULL stops the call early and leaves the rest of its arguments on the stack, which corrupts whatever is evaluated next. A call where no argument is a string path should fail with a clear parse error, not fail later with an unclear one.

The run loop pops curNumberOfParameters values from the stack, one per iteration. A Type sets baseType, and a String sets xPath. When a popped value is NULL._null, it pushes NULL and returns right away. The values for the remaining iterations are never popped, so they stay on the stack below the pushed result. That breaks stack balance for the enclosing expression. The fix is to pop the rest of the arguments, from i + 1 up to curNumberOfParameters, before pushing NULL. I keep the early return because the result is already known. I do not just set a flag and keep looping, because the loop body does instanceof casts that a flag would make more awkward.

A second gap: if no argument is a String, xPath stays null and the path lookup further down gets a null path. I check for this after the loop and throw ParseException with an "Invalid parameter type" message, so the failure is clear.

Tests should cover three cases. A NULL in the first position with more arguments after it should leave only NULL on the stack. A NULL in the last position should behave the same. A call with only a Type argument should raise the ParseException.